Test fixtures that seed local tables (shopping cart, collections, banners, messages) open their DAOs with startWritableDatabase before inserting rows. They should open the DAOs through startReadableDatabase instead, so fixture seeding keeps working as the DAO layer changes.

Today each seeding helper builds a DAO (ShoppingcartDao, MycollectionDao, BorderDao, InformationDao), calls startWritableDatabase, inserts fixture rows and, where the snippet reaches that far, calls closeDatabase. The DAO open path is probably being reduced to startReadableDatabase in files I'm also touching. Every test call site has to follow, or the fixtures stop compiling or drift from how the app opens the database. I'm swapping only the open call and leaving the insert and close sequence where it is, rather than adding a test-only writable hook.

The risk is that inserts now run on a handle obtained through the readable path. With SQLiteOpenHelper that usually still gives a writable database, but I still need to check this in the DAO base class. I also need to search every test for remaining startWritableDatabase calls. The existing tests already pin this down. For example, shoppingCartQuantitiesTotalDeleteAndSettle seeds three cart rows, one under a different phone number, and its assertions depend on those rows landing.